The registration-code screen's binding class maps its child views with hard-coded numeric resource ids in the static view-id table. Those numbers are unreadable and go stale whenever resource ids are regenerated, so the binding can silently bind the wrong views or none at all. The table should refer to the layout's views by their named ids so it stays correct across builds.

Right now the static initializer fills viewIdMap (via sparseIntArray first, then viewIdMap) with eight literal integers, each assigned to a slot from 3 to 10. Slots 0 to 2 belong to the root and the two views whose tags the constructor clears. The literals only match the current generated R values by chance. Any layout or resource change that renumbers ids leaves the table pointing at nothing, and mapBindings then returns nulls for the icon, title, subtitle, hint text and the four code inputs. The fix is to reference the constants from the app's R class: regist_icon, regist_title, regist_subtitle, hint_text, and first through fourth code_input. That means importing com.melteria.dtpd.R.

I am keeping the slot numbers and their order exactly as they are, because the constructor probably indexes the bindings array by those positions. I need to check that each literal really corresponds to the name I give it. The clearest risk is swapping two of the code inputs. I also need to confirm these ids exist in the layout. A test should inflate the binding and assert that each field is non-null and resolves to the view with the matching id, especially the four code inputs in order.